The subscription-in-process screen inflates its layout through a view binding class named ShimmerListBinding4, a generic numbered name. It says nothing about which screen owns it and is easy to confuse with similar shimmer bindings. The binding should carry a name that matches the subscription-in-process fragment, so that readers can see at a glance which layout and screen belong together.

Today SubscriptionInProcessFragment keeps a lateinit binding of type ShimmerListBinding4 and creates it in onCreateView through ShimmerListBinding4.inflate(inflater, container, false), then returns binding.root. The binding class holds nineteen child views plus a ConstraintLayout root. Its name is numbered and generic, so it is unclear which layout it binds. I am renaming the class to FragmentSubscriptionInProcessBinding. Its constructor, inflate and bind keep their signatures and behaviour and change only the type name. That means the fragment needs only the import, the field type and the inflate call updated.

I prefer a plain rename over wrapping the old class or adding an alias, because a second name for the same binding would keep the confusion alive. The binding is probably tied to a layout resource whose name should match. I still need to check that the layout file and any other users of ShimmerListBinding4 across the project are updated too, otherwise the build breaks. Runtime behaviour should not change. A simple check is that the fragment still inflates and bind still finds every child view without throwing.